The blc request/response DTOs still build their toString output through the old string helper in the helpers package, while the app is moving to the shared Utils in app.adapters. Move this class's toString onto that shared helper so string building stays consistent and the old dependency can be dropped.

BLCTransferHisReqDT.toString builds a StringBuilder with branchCode, fromDate, toDate, traRefNumber and queryFlag, ending in ", toString()=". It then passes that builder to StringHelper.appendAndBuild together with super.toString() and the closing "]". The only tie to the helpers package is the import plus that one call. The sibling DTOs in the blc package, such as BLCTransferReqDT, BanksDT and BlcTextTabDT, are moving to Utils.appendAllAndBuild with the same argument shape. So I swap the import to app.adapters.Utils and call appendAllAndBuild with the builder, super.toString() and "]" unchanged.

I'm not rewriting this with plain concatenation, because that would drift from every other DTO in the package. I still need to confirm that appendAllAndBuild takes the builder plus varargs and appends them in order, as appendAndBuild did. A test should pin the exact toString text, with super.toString() following the "toString()=" label and a null field printed as "null".